The ViewModel factory and creation-extras producers check owners against BroadcastException, an unclear local type, instead of the lifecycle library's interface for owners with a default factory. Owners that implement the real interface should be recognised, so their own default factory and creation extras get used.

Right now SettingsFragment$FactoryProducer casts the ViewModelStoreOwner to BroadcastException when it is an instance of it. It then asks for getDefaultViewModelProviderFactory and falls back to the fragment's factory when the owner does not match or the factory is null. An owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory but not this local type probably never matches, so its own factory is skipped. The fix is to use HasDefaultViewModelProviderFactory directly in the type test, the cast and the variable type. I leave the null fallback alone and update the comment to name the interface.

The same pattern appears in the CreationExtrasProducer, extrasGetter, defaultFactoryGetter, FactoryProvider and ExtrasProducer classes for SettingsFragment, SignUpWaitingPopupFragment, ProtectorVerifyEmailFragment, BoxSettingFragment and RedBellFragment. They all need the same swap, with their imports changed. A test should check two things: an owner implementing the interface supplies its own factory, and a null factory or an owner that does not match still falls back to the fragment default.